When a player picks a painting type and art in the painting GUI, the server receives the choice packet on the network thread. The choice is then written straight onto the player's held stack from that thread. The choice should be applied to the stack on the server's main thread, which is where item stacks are otherwise changed. This avoids races with the game loop.

Right now the choice handler in PaintingSyncHandler reads the type and art names from the packet buffer. It then takes the player from the NetHandlerPlayServer, gets the main-hand stack, and calls choose on the PaintingItem, all inside the event callback. That callback fires on the netty thread, so the stack is changed while the server tick may be reading or writing the same inventory. Reading the payload there is fine, because the buffer belongs to this packet. So I keep the parsing on the network thread, capture the player plus the parsed type and art, and hand the stack lookup and choose call to the server through field_71133_b.func_152344_a. I also look up the held stack inside the scheduled task rather than before it. By the time the task runs, the player may be holding something else, and the instanceof check should see that.

A test should run the handler on a separate thread. It then checks that the art on the held stack is still null afterwards. Only after the server processes its queued tasks (func_71190_q) should the art be SEA. That needs a way to build a choice packet for the test, and a main-thread task queue on the server. Both probably still need a look in the other files.